The Robolectric UI tests each carry their own copies of the same small helpers. Several test classes declare their own CONFIG path for the backend app config and read the JSON data files themselves. TrackingTest and SettingsScreensTest each have their own clickMenuEntry and row, and MenuNavigationTest reads drawer titles its own way. The copies have already drifted: one matches menu rows by their TextView, another by the texts inside the row. These helpers should live in one place in the shared test base so that every test reads backend documents and drives the drawer the same way.

Today TrackingTest builds its config by reading the appconfig JSON from the /backend/ resource folder with Files and Paths, decoding it as UTF-8, and then swapping in the providers list and the {base} URL. It keeps its own CONFIG constant for that path. It also has a private clickMenuEntry that walks every row of the navigation_bar RecyclerView, lays each one out through a private row helper, and clicks the first row whose first TextView equals the title. SettingsScreensTest has a near copy that matches on all the texts of a row instead. MenuNavigationTest keeps yet another CONFIG constant, plus local config() and titles() helpers. The cause is simply that AppTest never offered these helpers, so each class grew its own.

I'm moving them into AppTest. The CONFIG constant becomes protected there. A protected document(path) returns the raw JSON with {base} not yet filled in, because each caller still does its own replacements. menuTitles(activity) reads the titles from the items of the MVPRecyclerAdapter, cast to AMenuItem, so nothing has to be laid out just to learn the order. clickMenuEntry then finds the position in that list, fails with assertTrue if the title is missing, and lays out and clicks only that row. row(list, position) moves over unchanged: it measures 1080 by 4000 exactly, lays out, and returns the view holder's itemView.

I prefer taking titles from the adapter items over the TextView-based way in TrackingTest. The view way depends on the row layout and behaves differently depending on whether the first TextView or any TextView in the row holds the title. The catch is a possible duplicate title: indexOf picks the first match, which is the same as the old loop. A row that is still null after layout would throw, but a 4000-pixel-tall area should probably hold every drawer entry.

In TrackingTest, config() shrinks to document(CONFIG) plus the same two replacements. The local CONFIG, clickMenuEntry and row go away, along with the now-unused imports of TextView, R and the nio classes. TrackingTest's tracking() helper and the other callers of row() now resolve to the protected one in AppTest. SettingsScreensTest loses its copies, and MenuNavigationTest switches to document and menuTitles. Other callers of the old SettingsScreensTest.clickMenuEntry, which was public, still need a look. The existing tests are what should pin this down: the tracking provider runs, the expected collapsed and expanded menu title strings in MenuNavigationTest, and the settings navigation.